Pressing back while the search popup is open on the home screen should close the popup, so that the search field goes away. Users expect back to dismiss an overlay first, and a regression test should make sure this keeps working.

In SearchFavouritesTest, the search tests drive the home screen with the steps helper, using strings such as "click Buscar" and "type … = porto". They check what ends up on screen by walking screen.root. Nothing yet covers what back does while the search popup is open. Back may be ignored there, or it may leave the overlay behind, and the user ends up stuck in it. Whether the app's back handling already dismisses the popup still needs a look, but the behaviour should be pinned down either way.

I write a test that opens search, types "porto" and waits 400, so results and debouncing settle. It then asserts that a node of kind "TextField" exists. It sends "back" and asserts that no TextField remains. I make the check a lambda so the same tree walk runs before and after. I check for the field rather than for result text because the field's absence is the clearest sign the popup is gone, whatever the query returns.